ActionGroupView looks up its views and inflates its tool grid using raw integer resource IDs. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. I want it, and similar view classes, to reference layouts and views through the generated resource class, so the code is readable and stays correct across builds.

Right now bindViews finds groupsContainer and sectionView by literal ints. The loop that builds each group inflates a layout by literal int and finds the title TextView the same way. aapt assigns those values, and they can shift whenever resources are added or reordered. When that happens, findViewById could return null or the wrong view, and nothing fails at compile time. The same pattern appears in GuideView, TitleNewsCard and WeatherCard, so this is one sweep across the UI classes rather than a single fix.

I'll import com.ralrazo.UI1.R and use named references: R.id.hl_day_tools_groups, R.id.hl_day_tools_section, R.layout.huangli_tool_gridview and R.id.hl_tool_group_title. I won't keep the numbers as local constants, because that would still hard-code aapt output. Behaviour such as the empty-title handling should stay the same. I still need to check that each name resolves to the same resource the old number pointed at. A build that compiles against R, plus a quick render of the tools section with a titled group and an untitled group, should confirm the right views are bound.